In RecentActivity, the back button reference is held in a local variable called `backy`. The name is unclear and does not match the `R.id.back` view it refers to. It should simply be called `back`, so that the screen's setup code is easier to read and matches the naming being tidied up in the activity's sibling screens. Behaviour must not change.

In `onCreate`, RecentActivity looks up `R.id.back` as an `ImageButton` and keeps it in a local named `backy`. That local is used in two places. It gets the click listener, and further down it gets the `laybac` layout params: a scaled 80x80 size, vertically centred, with a 25-pixel left margin. The name `backy` says nothing useful and does not match the id, so I want the local to read `back`. FirstAct uses the same `backy` pattern and is getting the same rename, along with clearer names for some of its other locals, so the two activities stay consistent.

This is purely a local rename, so I only need to update the declaration and every use inside the method. I considered adding a field, but there is no reason to: the button is used only inside `onCreate`. Before renaming, I should check that `back` does not shadow or clash with any field or other local in RecentActivity. I should also check that the onClick body does not use `backy` somewhere I am not editing. No test beyond a clean compile and a manual tap of the back button should be needed, since the layout and the click behaviour stay the same.